The recommendation feed's top-data protobuf message, together with its nested business card and item messages, has no test coverage. Nothing confirms that setting fields through the reflection-style builder gives the expected values, that a built message survives serialize-and-parse unchanged, that merging two messages matches protobuf's concatenated-bytes semantics, or that truncated input is rejected. The feed tests need a case that exercises these paths. Without it, a mistake in field numbering, presence bits or merge handling for the nested messages would go unnoticed until real feed data fails to decode.

The nested BusinessCard and its builder sit on protobuf-java's GeneratedMessageV3, while TopData extends GeneratedMessageBase. Its parser wraps the CodedInputStream, merges through the builder and returns buildPartial(). Presence of the two nested messages is tracked by bits in bitField0. FeedTest already round-trips the JSON search episodes, but nothing checks the binary side. A wrong field number in writeTo, a missing presence bit, or a merge that replaces a submessage instead of merging it would all pass silently today.

I'll add one test to FeedTest and drive the builder through setField with a FieldInfo made from RcmdTopProto's descriptor fields, looked up by name. That is the path reflective callers use, and it proves the descriptor names line up with the Java fields. I'll cover a string, an int32, an int64 and both message fields. A small parse helper calls PARSER.parsePartialFrom directly with the empty extension registry and casts the result. Then I check that the built value equals the parsed bytes.

For merging, the wanted meaning is protobuf's own: parsing bytes(a) + bytes(b) must equal a merged with b. Scalars that b sets replace a's, and unset ones keep a's value. The nested item merges field by field, so it should take b's id 9 and keep a's name "x". I'll assert both the equality with the concatenated parse and the concrete values. Last, I'll drop one byte from the encoding, which should make the parse throw InvalidProtocolBufferException. That depends on WireInput passing along the truncation error from the stream, which is worth a look if the test fails. Equality of TopData is assumed to compare all fields, including the nested messages.